The BaseApiTask helper that starts tasks on the network executor is named execute2(). The name says nothing about what it does and is easy to confuse with AsyncTask's own execute(). It should get a name that says where the task runs, and every caller should use it.

BaseApiTask.execute2() is a final method that calls executeOnExecutor(AppExecutors.networkIO()). Its doc comment says it runs on the network executor rather than AsyncTask's default serial executor. That fact lives only in the comment, though. Anyone reading a call site like postsTask.execute2() in ProfileTabCustomView cannot tell that it differs from execute(), or why it has a suffix. The method should be renamed to executeOnNetworkIO so the name states the executor. I am renaming it rather than adding an alias and deprecating the old name, because a second name for the same entry point would keep the confusion going.

Behaviour stays the same; only the name changes. Every caller has to move over in the same change, or the build breaks. That includes the four loaders here (mentions, posts, saves, replies), the other views and activities, and the Kotlin SplashFragment. Some callers, such as DeleteFileTask, do file work rather than network calls, so the new name reads a bit oddly there. Moving them onto another executor would change behaviour, so I am leaving that for later. The compiler finds any missed call sites. A test could check that a BaseApiTask started this way runs on the networkIO executor.